Screen tests repeat `getWindow().getDecorView()` every time they read a TextView's text from an activity. This clutters the assertions and waitFor conditions across many tests. Tests should be able to read a view's text straight from the activity, so the checks stay short and readable.

In the advance deposit management test, the balance check currently passes `screen.getWindow().getDecorView()` into `text` just to look up `tv_advance_deposti_managment_money`. The same pattern recurs in the orders, contracts, seal, inventory warning, cart and logistics tests. I'm adding an activity overload of `text` to the shared `AppTest` base. It delegates to the existing View-rooted version, so it keeps returning "" while the view is not there yet. That matters inside `waitFor` lambdas, where the view can appear late.

I'm keeping the View version rather than replacing it. Helpers such as `page(...)` and `rows(...)` return Views that tests still search within. The call here changes from the decor view to `screen`, and the expected "50000.00" stays the same. The test should still pass unchanged, because the lookup goes through the same decor view. Other call sites, like `rows(statement.getWindow().getDecorView(), ...)`, may deserve the same treatment later.